The calendar helper no longer builds against the shared brushing module, because the base brushing-session type it uses has been replaced there. It should use the module's current session type so that today's sessions still split correctly into morning and evening brushings.

Right now `CalendarHelper` loops over today's list. It casts each object to the app's `BrushingSession`, stores it in a `BaseBrushingSession` variable, and passes `getDateTimeLocal()` to `isAfterNoon` to decide morning versus evening. The shared commonbrushing module now centres on `BrushingSession2`, with `BrushingMath2` moving to kotlinx.datetime `LocalDateTime` and property-style access. So the old base type is the only thing that breaks here.

I could type the variable as the app's `BrushingSession`. Instead I keep it as the shared type, so this code depends only on the common API, like the math does. That only compiles if the app's `BrushingSession` now extends `BrushingSession2`, which I still need to confirm. The cast behaves as before: a list element of another type still throws.

Since `BrushingSession2` can be built with just a session state, `dateTimeLocal` probably has a default and may be null. I need to check how `isAfterNoon` handles that. Other Java references to `BaseBrushingSession` need the same swap.

A test should check that a 07:00 session counts as morning and a 20:00 one as evening.